In the add-lead screen, tapping the locality row (rlSelectLocality) calls a handler named onSelectState. That name is misleading: the handler loads and picks a locality, not a state. Anyone reading or debugging the click path is misled, and a real state selector would be confusing to add. The handler should carry a name that matches what it does, and the click behaviour should stay the same.

In AddLeadActivity's fragment, the method annotated with @OnClick(R.id.rlSelectLocality) is named onSelectState. It shows a progress dialog and, going by its comment, fetches localities through getLocalitiesCallback. The generated ViewBinding class refers to the handler by name twice. Once is inside the findRequiredView description string, "field 'rlSelectLocality' and method 'onSelectState'". The other is the call target.onSelectState() inside the DebouncingOnClickListener's doClick. I'm renaming the fragment method to onSelectLocality. I'm keeping the @OnClick annotation and the body as they are, so only the name changes.

The binding class calls the method directly, so a rename in the fragment alone would break compilation. The binding needs updating to match. That means changing both the doClick call and the description string, so any missing-view error message names the right method. Regenerating through the annotation processor should give the same result. Other code may also call onSelectState, and that still needs a search. A test should check that a click on rlSelectLocality still reaches the renamed handler and shows the progress dialog.